When the resume master screen is paused and then brought back without being recreated, for example after another activity covers it, the running experience task stays detached from the activity. Its results are lost until a full recreate. The task should reattach whenever the screen resumes.

Right now beforeOnSaveInstanceState clears the activity on mExperienceTask so that a result arriving while the activity is stopped does not touch it. Its comment says onCreate rebinds the task. onCreate only runs when the activity is rebuilt, though. On a normal stop and restart, state is saved, the task loses its activity, and onResume never gives it back. The task then finishes with nothing to report to.

I will make onResume reattach the task by calling mExperienceTask.setActivity(this), guarded by a null check. onResume runs after both a fresh create and a plain restart, so it covers every path. Binding twice after a recreate should be harmless, though I still need to check what setActivity does when the activity is set again. I will also change the comment in beforeOnSaveInstanceState so it names onResume. A test should start the task, push another activity over this one, come back, and confirm the task's result still reaches the activity.